The stored-procedure calls for the accounts summary pass values that come from shared app state whose names do not match what they hold. The "remarks" value is really a branch code, "branch id" and "server name" are really the login user and password, and the "sync" flag is really the company access flag. That makes these calls hard to read and easy to break. Callers should read state under names that say what it is, with the same values reaching the procedure as today.

In the summary fetch I call `SSP_Mobile_GetAccountsSummary` with six placeholders, or seven when `Spectrum.isSyncEnabled()` is true. The seventh argument is `companyCode`. The first argument comes from `getRemarks()`, and the fourth and fifth come from `getBranchId()` and `getServerName()`. The dashboard fills those from `cm_specuser` and `cm_specpwd`, and it sets the sync flag from `cm_access`. So the names describe something else. The fix is to rename the state in `Spectrum` and update every reader, not to add comments. I use `getBranchCode()`, `getLoginUser()`, `getLoginPassword()` and `isAccessEnabled()`. The ledger's outstanding and ledger calls get the same treatment.

Behaviour must not move. The procedure should receive the same values in the same positions. The flag has to gate both the placeholder count and `setString(7, companyCode)` together, because a mismatch breaks the call. I still need to check whoever sets the old remarks value, so that the branch code lands in the renamed field. A test should pin down the argument order and the six-versus-seven split for both settings of the flag.